The class that models the pinball is named as if it read an accelerometer, and its fields are just as misleading. Position is kept in tiltX and tiltY, velocity in tiltZ and tiltOffset, and the timestamps used to count nudges are called hitTimes. Anyone reading the physics, the save code or the tests has to check a comment to learn that "tiltOffset" means vertical speed. I want the class and its state to carry plain names for the ball, its position, its speed and its nudge times. Behaviour must not change, and existing saved games must still load.

Right now the ball lives in a class called Accelerometer. Its own header comment says it is the ball: positions are world pixels shifted left by 16, with the table's top left at 1000 << 16, and velocities are in the same units per 40 ms step. The names say something else. tiltX and tiltY are the position. tiltZ is the velocity across the table, and tiltOffset is the velocity along it, negative meaning up. hitTimes is the three-slot array GameScreen.checkTilt uses to decide when repeated nudges become a tilt. Even the update step reads oddly: it adds GRAVITY to tiltOffset, and it sets a launch speed into tiltOffset from pull.

There is no bug here, only names that hide what the code does. Each reader has to map tiltZ to "speed X" in their head, and the tests repeat that mapping in many assertions. In the wall test, "Accelerometer.tiltZ > 0" is much harder to read as "the ball bounced back" than it should be. Adding more comments would not help, because the field comment is already there and the confusion persists. So I rename the class and fields. The class becomes the ball, tiltX/tiltY become x/y, tiltZ/tiltOffset become speedX/speedY, and hitTimes becomes nudgeTimes. restX, restY, shakeX, shakeY, lastShake, launchHeld, active, image and pull already read correctly, so I leave them alone. In the tests, the object reached through GameScreen for the per-step update also changes from table to ball. That GameScreen field probably needs the same rename, and I still need to look at GameScreen itself to confirm it.

The riskiest spot is the save record in GameCanvas. It writes and reads the fields in a fixed order that is not the obvious one: tiltX, tiltZ, tiltY, restX, restY, tiltOffset, then score, balls left and pickups. I have to keep that order exactly and swap only the names, so the new order is x, speedX, y, restX, restY, speedY. If I "tidy" it into x, y, speedX, speedY, every existing record would load with position and speed mixed up. The cheat key that sets tiltOffset to -600000 becomes a speedY assignment. The launch key handlers that set and clear launchHeld, and the loading of bola.png into the image field, only need the class name changed.

Beyond GameCanvas and the tests, I still need to check GameScreen and ScriptData for any other references. These probably include checkTilt writing shake values and nudge times, and whatever calls reset and paint. Any use I miss would fail to compile, which is a good check, since this is a pure rename with no change in logic.

For the tests, the assertions should stay numerically identical and only their names should change. That way they prove behaviour is preserved. The wall test still expects the ball to return with positive speed below 6 pixels per step, and at x no less than (1003 + 4) pixels minus one. The flipper test still expects vertical speed under -3 pixels after the flipper runs. The bumper test still expects +100 score and a downward speed. The drain test still expects the ball back at restX/restY. The nudge test clears nudgeTimes, expects no lock after two nudges and a lock after the third, and expects reset to clear it.

The pause-and-save test matters most. It captures position, speed and balls left, wipes position and the table data, reloads, and checks that the same values come back. That test pins down that the save and load orders still match each other after the rename.